The icon builders and composable helpers point at a solid-color brush class and an effect-helper class whose names say nothing about what they are. Anyone reading the rounded icon definitions or the effect setup has to look elsewhere to learn their purpose. Give these references descriptive names that say what they do, and keep behaviour unchanged.

In RoundedIcons2 the FactCheck icon builder makes its fill with yj6 over wu0.b. Further down, when composer.P() returns the empty marker, it fills the remembered slot with wx7.k(composer) and stores it through composer.l0. One or both of the same two names show up in im8, CustomerActionsKt and AudienceScreenKt. There wx7 also supplies the a, e, f and h effect calls. Neither name says what it does. The brush is a solid color fill, and wx7 collects the effect entry points, so I am calling them SolidColorFill and EffectCalls.

This is a rename only. A local alias or comment per file would leave the opaque names in place, so I rename the types themselves. Call arguments, the remember-slot pattern and the builder parameters all stay as they are. Every reference across the project has to move together, so I still need to check the files I haven't touched for leftover uses. A compile check is the key test. If the project has a rendering or snapshot test for the icons, it should give the same output before and after.